The boolean callback that fragments use to tell the host activity whether playback or export controls should show has a vague name, and its documentation calls it "one boolean outcome whose meaning is set by the caller." Readers can't tell what true means. Give it a name that says it controls visibility.

In ShareFragment, after toggling controlsVisible, I call the activity's BooleanCallback method and pass that flag. I also do this when setting contentField's visibility. Every caller in the project uses it the same way. PreviewFragment, ExportSplitFragment, BackStackListener and ExportActivity all pass "show controls" and never any other meaning. The generic name and doc comment hide that. The one odd case is BaseFragment's empty override, whose parameter is called dim, which suggests the opposite sense. So the honest fix is to rename the interface method to setControlsVisible and document that true shows and false hides. I'd rather do that than add a second method next to the old one, which would leave the vague one around.

Because this is an interface rename, every implementer and caller has to change together. That covers BaseFragment, PreviewFragment (including its own self-call in the click handler), ExportActivity, ExportSplitFragment and BackStackListener, plus both call sites here. Otherwise nothing compiles. Behaviour should stay identical, and a test should confirm that toggling controls in ShareFragment still fades the activity's controlField in and out.